The permission rationale dialog and the other dialogs in the app are built through a small in-house dialog layer (DialogBuilder, DialogParams, CompatActivity, AlertDialogView, AlertDialogHandle) rather than the AndroidX AppCompat classes that the rest of the app uses. This duplicates framework behaviour and ties these call sites to a private layer. The wanted outcome is that these dialogs are built and held with the standard AppCompat dialog types. Behaviour must stay the same: a non-cancelable rationale with positive and negative buttons.

Today PermissionDialogListener.show() creates a DialogBuilder from the context and config.theme. It then writes straight into its params holder: cancelable false, the rationale as the message, and the positive and negative texts, with this listener as both click listeners. After that it calls create().show(). AlertDialog.Builder from AppCompat does the same job with the same two constructor arguments. It has setCancelable, setMessage, setPositiveButton and setNegativeButton, so the mapping is one-to-one and the dialog still closes only through a button. Because this listener still serves both buttons, onClick keeps telling them apart by which. I'll use the Builder's setters rather than keep a field-poking style, because AlertDialog exposes no public params object. In onClick, the branch that checks for CompatActivity before requesting permissions becomes an AppCompatActivity check. It still casts to Activity for PermissionHelper, so nothing else there moves.

Other places hold the old types too and have to switch with this. SettingsDialogListener's dialogRef becomes an AlertDialog, and the progress and confirm dialog fields read by the converter callbacks and the trim coroutine, and the bottom sheet listener's sheet, become AppCompatDialog. That last one probably works because BottomSheetDialog extends it. The classes that own those fields still need a look so the declared types line up. A test should check that the shown dialog can't be cancelled, carries the rationale and both button texts, and that each button reaches onClick with the right which value.